Our view code sets text sizes with a bare numeric unit argument, as in setTextSize(0, AppHelper.designWidthScale(...)). A reader has to know that 0 means pixels, and one spot needs a comment saying so. The list adapter and several other screens (word book picker, card list activity, card view holder) all do this. I want these calls to state their unit by name so the intent is plain and no one later "fixes" the 0 into a different unit by mistake. On-screen text sizes should stay exactly as they are today.

Throughout the adapter, each TextView built in code sizes its text by calling setTextSize with two arguments. The first is the literal 0 and the second is AppHelper.designWidthScale(context, n), where n is a design size such as 9, 11, 12, 14, 15, 20 or 30. The helper already returns a pixel value scaled to the screen width, so the unit must be raw pixels. Any other unit would scale the text a second time. Today the code relies on the reader knowing that 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. One place in the number-circle branch spells this out in a comment, "Text size unit 0 is COMPLEX_UNIT_PX". The other call sites have no such note.

The trouble is readability and fragility, not behaviour. A bare 0 next to a float looks like a mistake or a zero size. Someone tidying up could reasonably swap it for COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, and that would silently multiply every size by the density or font scale. Using the named constant makes the pixel unit explicit at each call, and it removes the need for the comment explaining the magic number.

I am choosing the framework constant TypedValue.COMPLEX_UNIT_PX over other options. A local constant, or a helper such as setPxTextSize on AppHelper, would hide the standard Android name that any reader already knows. Changing designWidthScale to return sp values and using the one-argument setTextSize would change sizing semantics and interact with the user's font scale, and I do not want that here. The constant's value is 0, so the compiled behaviour is identical. This needs an import of android.util.TypedValue in each file I touch.

The number-circle comment has to be reworded. Its first half explained the literal, and once the constant is used that half is redundant. The reasoning that the helper already returns scaled pixels is still worth keeping, so I will trim the comment to that part rather than delete it. The other literal constants in the area stay as they are, including the colours written as negative ints and the layout sizes -1 and -2. Converting those is a separate concern.

The same pattern appears in other files, and I want them consistent. WordBookPickerView has back-button and title sizes. FenronorCardListActivity has its title, progress label, header views and segment buttons. FenronorCardViewHolder has its subtitle, badge and translation views, and its comment about "Unit 0 is pixels" should be reworded the same way. There are probably more call sites of setTextSize(0, …) elsewhere in the project. I should search for that exact pattern rather than trust memory, and convert every hit whose size comes from an AppHelper scaling helper. Before converting any hit where the 0 is used differently, I need to take a look at it first.

Since the constant equals 0, no runtime difference is expected. A sensible check is still to compare a rendered adapter row before and after, or to assert in an instrumentation test that getTextSize() on, say, the title TextView equals AppHelper.designWidthScale(context, 14.0F) exactly. That pins the unit to pixels, so any future switch to SP or DIP would fail on devices whose density is not 1.